Converting strings to numbers with an explicit radix has no single check that the radix lies in 2..36 and no single way to read a character's digit value. A bad radix should fail early with a clear IllegalArgumentException naming the valid range.

This file holds the string-to-number helpers, such as isFloatingPointLiteral. The radix-taking conversions need a radix that BigInteger and Character.digit accept, which is Character.MIN_RADIX through Character.MAX_RADIX. Rather than repeat that test and the Character.digit call at each call site, I want one private checkRadix that throws IllegalArgumentException with the offending radix and the valid range, and otherwise returns the radix so callers can pass it straight through. Next to it goes a private digitOf that gives a char's value in the radix, or -1 when it is not a digit.

Both bounds are inclusive, so 2 and 36 must pass and 1 and 37 must throw. The radix-taking functions probably still need to be switched over to these helpers, and I should check them. Tests should cover radix 1, 2, 36 and 37, the exception message, and digitOf returning -1 for a character outside the radix, such as '9' in radix 8.